In the intruder-selfie test, the HomeActivity built to show the new-intruder dialog is never taken down, so it stays resumed while the test goes on to open the intruder list. A leftover live screen can disturb later steps and later tests, so it should be closed once its check is done.

Right now the test points BackgroundExecutor at a two-thread pool, sets up HomeActivity, waits for the pool to end, swaps back to a direct executor, settles, and checks that the latest dialog is an IntruderSelfieDialog. The controller returned by setup() is thrown away, so nothing ever pauses, stops or destroys Home. IntruderMainActivity is then built on top of it. Its adapter should hold one entry. A still-running Home may react to what follows, and state held by lifecycle-bound objects probably outlives the test.

I'll keep the ActivityController and call pause, stop, then destroy right after the dialog assertion, before the list screen is built. That puts Home through its normal teardown. Simply dropping the reference would not do this. The dialog check has to stay before the teardown, because destroying Home may dismiss the dialog. LockSelfTest leaves its screens running the same way and gets the same teardown. The test should still show the dialog and find exactly one item in the list, and it should pass when run with other tests.